The time preference stores and shows a time even when its change listener refuses it, so a rejected time still ends up saved. Separately, a time preference created without a summary, or with a summary that is not a time, crashes instead of starting at a sensible time.

In onDialogClosed, a positive close calls setSummary and persistString before callChangeListener, so the listener's answer has no effect on what is stored. I'll move the summary update and persist inside the accepted branch, next to notifyChanged. When the listener refuses, the picker still shows the rejected time, so I'll call setPicker() to reload it from the stored value. I'm assuming the no-argument overload reads the persisted value; that still needs a check.

In setPicker(defaultValue), an unusable default falls back to super.getSummary().toString(). That throws when the summary is null, and a non-time summary breaks the split and Integer.parseInt. I'll guard against null, accept the summary only if it matches one or two digits, a colon and two digits, and otherwise use "12:00". The test should assert that a preference built with only a context reports "12:00" as its summary.